The scan list adapter takes its time formatting from a toast helper class in the UI layer. That class is the wrong home for it. Several adapters are moving off the old toast helpers. This one should keep showing the same scan time text, but take it from the helper the media layer offers.

In MusicScanAdapter the time label is set with ToastHelper.formatTime(item.time), imported from app.ui.media. The other adapters are being moved off their own ToastHelper imports from different packages: toast calls go to app.permission.ToastUtil, and MediaCheckedAdapter's duration goes to TimeFormatter.formatSeconds. For this adapter I'm using ImageLoader2.formatTime from app.media. It presumably takes the same argument and returns the same kind of string, so the call site only needs its receiver and import changed. I'm not reaching for TimeFormatter here. MediaCheckedAdapter feeds formatSeconds a float duration, while item.time is passed straight through, and it is probably a timestamp or a millisecond value.

It is still worth checking that ImageLoader2.formatTime gives the same output as the old helper, including its pattern and how it treats zero or missing times. A small test should pin the text produced for a known item.time value. The name and check-state logic in the adapter stays as it is.